The UtilityHelper class no longer builds against the app's current text and utility classes. It still imports StringKey, the translations lookup and Defaults from packages where they no longer live. Its findViewIn helpers also null-check results through a helper with an unclear name. I want the class to compile against today's text layer, where texts are read through TextManager, and to use the standard Kotlin null-check calls. dispatchResult should accept whatever text source a screen hands it. Screens that show toasts or look up fragment views depend on this class.

Today each findViewIn method, for example findViewInGarniFragment, findViewInHcs012Fragment and findViewInHws388V7Fragment, calls requireView().findViewById(id) and passes the result with attributeName to qi.i_2.e. That name is unclear, but its place after a lookup and its string argument suggest a "value must not be null" check that names the expression. dispatchResult takes a Translations.TextLookup. It calls getClass() on it only so that a null argument throws, then shows a toast with the static Translations.TextLookup.getText(stringKey). The imports still point at async.Defaults, app.text.StringKey and app.text.Translations.

The text classes have moved. StringKey now lives in the text package, and lookups go through TextManager.TextLookup.getText. The sibling ViewUtilsKt is being moved the same way, so UtilityHelper has to follow or the build breaks. Defaults now comes from app.util. I'll also replace the unclear null-check helper with Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. It states its intent, and ViewUtilsKt is switching to the same call.

For dispatchResult I'm widening the first parameter to Object rather than binding it to another concrete lookup type. The argument is never read: getText is static, and the parameter exists only to be null-checked. Screens now hold different text sources, and the new Kotlin extension and resource objects treat any receiver as acceptable, so a typed parameter would force needless casts on callers. Dropping the parameter entirely would be tidier, but it would break every caller and lose the behaviour that a null source throws. So I keep the getClass() call and its comment, and the method stays void.

On edge cases: requireView() still throws IllegalStateException when the fragment has no view. A missing id makes findViewById return null, and checkNotNullExpressionValue then throws a NullPointerException whose message names attributeName. I expect that matches the old helper's effect, but I can't confirm it from the name alone. dispatchResult still calls ToastUtil.show, while the new Kotlin dispatchResult extension calls showShortToast. I should check whether those two give the same toast length before callers mix the two forms. Other users of async.Defaults, app.text.StringKey and Translations across the project need the same import moves. That includes the methods between the findViewIn helpers and dispatchResult, which I haven't changed.

A test should check that dispatchResult(null, key) throws a NullPointerException. With any non-null object, it should show a toast carrying TextManager.TextLookup.getText(key). For a findViewIn method, a present id should return the view. An absent id should throw a NullPointerException mentioning the attributeName passed in. A fragment without a view should still raise IllegalStateException from requireView.